When a coupon is tapped in the order-mode coupon list and the combo dialog opens, confirming it takes the path meant for a typed code. The tapped coupon now counts as selected. Confirming should finish a list-applied coupon, while typed codes keep their current path.

Today the confirm listener applies the first combo item with a quantity above zero. It calls addCouponAfterApply when owner.activity.selectedCoupon is null and addCoupon otherwise. The cancel listener uses the same null test to decide whether to call dismissLoadingView. Tapping a list coupon now sets selectedCoupon before calling applyCoupon, so that test no longer tells the two origins apart. A list tap would fall into addCoupon, and on cancel the loading view would stay up.

I'll switch both listeners to check whether owner.activity.applyRequest is non-null. The activity probably sets it only while a list-started apply is in progress. That still needs a look, as does whether it is cleared after success, failure and cancel. Otherwise a later typed code would be misrouted. Testing selectedCoupon in another way would not work, because the list path sets it for both apply and remove. Tests should check that a list apply confirms through addCouponAfterApply and a typed code through addCoupon. They should also check that cancelling a list apply calls dismissLoadingView, and that nothing happens when no item has a quantity above zero.